When the racing game hits an uncaught exception on any thread, the activity's handler logs the message and stack but then swallows the failure. The app keeps running in a broken state instead of crashing normally. Logging should stay, and the platform's usual crash handling should still happen afterward.

Right now RacingGameActivity.onCreate installs a default uncaught-exception handler before super.onCreate, so failures during native start-up get logged. That handler only writes the "UncaughtException()" and "UncaughtExceptionStack()" lines through LOGGER. It replaces whatever default handler was there before and never calls it, so for every thread the normal crash path is lost. I want to capture the existing default handler at the start of onCreate and call it after logging with the same thread and throwable. The comment in onCreate also has to change, since it currently says the handler only logs.

This captures whatever handler was installed when onCreate runs, and that is probably the platform's. If onCreate runs a second time, the captured one would be our own earlier logging handler, so the chain would log twice before reaching the original. That should still work. In the test I install a handler that records throwables before building the activity. Then I fire an exception through the new default handler and assert two things: the log line is still written, and exactly that same exception reaches the recording handler.